On the RMI server side of the remote FieldList, the bulk operations addAll (both overloads), containsAll, removeAll and retainAll pass the incoming collection straight to the underlying FieldList. Its elements are still RMI-side forms of the objects, not the local objects. The list can end up holding remote wrappers, and contains/remove-style checks can fail to match entries that are really there. These bulk methods should see the same local objects that the single-element methods already work with.

Today each bulk method in RemoteFieldList_Rmi calls originalObject with the raw java.util.Collection it receives. A comment even notes that collection arguments skip rmiObjectToLocal, so their elements reach the FieldList exactly as received. Whatever the client sent, such as remote stubs or wrapper forms, lands in or gets compared against a list of local objects. addAll therefore stores foreign objects. containsAll, removeAll and retainAll compare unlike representations and probably give wrong answers. retainAll is the worst case, because it can empty the list. The fix is to run the collection through org.dallador.bridge.remote.util.ObjectWrapper.rmiObjectToLocal and cast the result back to java.util.Collection, the way other arguments are converted. I want rmiObjectToLocal to handle the collection as a whole and not loop here, so the conversion rules for nested elements stay in one place. I still need to check that it really walks collection elements and returns a Collection, and does not hand back the argument unchanged or something of another type. Otherwise the cast or the conversion does nothing useful. Null input should also pass through without trouble. The misleading comment goes. A test should send a collection holding remote forms of elements already in the list and assert that containsAll is true and removeAll/retainAll affect the matching entries. It should also check that addAll at an index and at the end stores local objects.